The teacher-side screens bind HTTP responses to handlers with bare numeric IDs in their @InHttp annotations (103, 110, 11, 107, and others). Nobody reading a handler can tell which request it answers, and a wrong digit fails silently. Each handler should name the request it listens for, with the same behaviour as today.

In TeacherAlbumFragment, result is annotated @InHttp(103) and handles the paged album list, stopping pull-to-refresh or load-more depending on pageNo. resultOfRadioType is annotated @InHttp(110) and parses the organ radio list. 103 shows up again in ProgramSendActivity and 110 in AlbumRecordCenterActivity, and 11 and 7 recur in several other activities, so the meaning of each number is spread across files. I'm replacing them with named constants under Constant.HttpUrl: TEACHER_ALBUM_LIST_KEY and GET_ORGAN_RADIO_LIST_KEY here, and keys like UPLOAD_FILE_KEY and PROGRAM_LIST_KEY in the other screens. That means adding the Constant import next to the existing Constants one.

Each key has to be a compile-time constant to be legal in an annotation, and it has to keep the exact value of the number it replaces. If a value differs, the handler simply stops being called. Those definitions and values still need checking against the request side. Handler bodies don't change. A useful test checks that each key equals its old literal and that an album-list response still reaches result.